When the app starts with a dialog on top, the start run ignores the dialog. The printed texts come only from the front activity's window, and the rendered PNG shows only the activity windows. Anyone checking the start screen through the text dump or the screenshot cannot see what the dialog says or how it looks. Both outputs should reflect a showing dialog, centered on screen like on a 1920×1080 TV.

Right now the runner settles, takes the front activity's decor view, and passes it to printTexts. It then sends start.keys to whichever window has focus. The comment there already says a showing dialog's window gets the keys instead of the front activity's. The screenshot step measures each activity window exactly at 1920×1080, lays it out, and draws it into the bitmap. So text output and image disagree with the key routing: a dialog gets input but is neither printed nor drawn. I pick the dialog with ShadowDialog.getLatestDialog() and use it only when it is non-null and isShowing(). A dismissed latest dialog must not hide the activity text.

For printing, I swap the root passed to printTexts and don't print both. A modal dialog is what the user reads, and the key comment treats it as the focused window. For drawing, I can't reuse the EXACTLY specs, because that would stretch the dialog to full screen. I measure with AT_MOST 1920×1080, lay it out at its measured size, and draw it on a new Canvas over the same bitmap, translated so it sits centered. It must be drawn after the activity windows so it lands on top. A test should check that the dialog's text replaces the activity text only while it shows, and that the PNG contains the dialog centered.